Rows in the service selection dialog need to bind their service data correctly. The row binding stores and reads the service under a name that does not match the field its base binding class uses. The dialog's rows should show each service's name and UUID, and the value set on a row should be the one its getter returns.

ServiceItemBinding2 extends ServiceItemBinding. In setServiceInfo it assigns to this.serviceInfo, sets dirty bit 0x1L and requests a rebind. executeBindings then copies this.serviceInfo into a local before it derives serviceInfoUuid and serviceInfoServiceName. The base binding probably declares the variable as mServiceInfo, following the usual data-binding convention, and its getter probably reads that field. If so, the subclass either fails to compile or writes to a field the rest of the binding never sees. I still need to check the base class to be sure.

The fix is to use mServiceInfo in both the setter and executeBindings, so one field backs the setter, the getter and the bindings. Declaring a separate serviceInfo field in the subclass would also build, but it would shadow the base field and let getServiceInfo disagree with what was set, so I won't do that. The dirty-flag handling stays as it is. The dialog side is moving to List<ServiceInfo> in the same effort, so the data these rows receive is now typed. A test should bind a ServiceInfo to a row, then check that the getter returns that same object and that the UUID and service-name views show its values.